The settings-saving code calls general helpers such as result-failure checking, list creation, context combining and float clamping through WearUtilsKt and ReaderUtils. Those are upload and reader utility classes that have nothing to do with settings. The settings code should use the standard Kotlin library equivalents instead, so it no longer depends on those unrelated classes.

TtsSettingsSaver's invokeSuspend starts by calling WearUtilsKt.throwIfFailure on the resumed result, and only then writes the TTS mode into MutablePreferences. Its sibling lambdas do the same: ChapterPatternSaver, the two guide-seen setters, and ReaderSettingsSaver. ReaderSettingsSaver also clamps autoScrollSpeed through ReaderUtils.coerceInFloat. SettingsStoreKt builds its scope with WearUtilsKt.plus and its init-task list with WearUtilsKt.listOf. None of these helpers belongs to settings. Each has a direct equivalent: ResultKt.throwOnFailure, RangesKt.coerceIn, CoroutineContext.plus, and Collections.singletonList.

I'm swapping the calls one for one rather than copying the helpers into a settings package. Copies would only duplicate the standard library. The guarantees must hold after the swap. The throw still happens before any write, so a failed result sets nothing. The speed clamp to 0.1..5.0 still maps 7.0 to 5.0 and 0.0 to 0.1. A test should check both of those and confirm the stored mode name is unchanged. The new collector in the datastore package also probably needs a look so it uses ResultKt the same way.